The update code in AppUpdateManager works but is harder to read than it should be. Android API levels are compared against bare numbers, several locals share the vague name `value` even though they hold quite different things, two parameters spell out the fully qualified path of the manager's own nested types, and the failure handler keeps a redundant copy of the failing step before showing it. Please tidy this up so the file reads clearly and is easier to review. Nothing the app does should change: checks, messages, timeouts and install flow must all stay the same.

The manager fetches a metadata JSON on a background thread, requires its `apkUrl` to equal the URL the build already expects, validates a lowercased 64-hex-digit `sha256`, and builds a `Release` from `versionCode` and `versionName`. It then downloads the APK, checks the archive's package name and version code, and installs it. On API 26 and up, it first asks for the per-app install permission and retries from `onResume`. All of that logic is sound. What makes the file harder to follow is mostly naming and spelling.

There are four irritations. The gates read `Build.VERSION.SDK_INT >= 26` and `>= 28`, and a reader has to remember that these mean Oreo (where `canRequestPackageInstalls` appears) and Pie (where `longVersionCode` appears). Both the parsed metadata object and the `HttpURLConnection` are called `value`, which says nothing about what they hold. The `download` and `install` signatures name `Release` and `InstallState` with their full package path, while the `Release(...)` call a few lines earlier uses the simple name, so the file is inconsistent. In the download failure handler, `val message = step` only re-labels the step for the toast.

I am replacing the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. These are the same numbers, so every gate keeps its current meaning, and the constant names state which release introduced each API. I am renaming the JSON object to `metadata` and the connection in `connection()` to `connection`. The helper shares that name, but inside its body that does not matter, and the local is returned straight away. I could wrap the SDK checks in small helper functions, but there are only four of them, and an extra layer would hide the very API names the constants now show. I am dropping the package qualifiers, since both types are nested in the same object and resolve by their simple names.

Removing `message` needs one real check. `step` is a `var`, and the posted lambda now captures the variable itself, not a copy taken at post time. If anything assigned `step` after `main.post` in that catch block or in a later `finally`, the toast could show a different stage than the one logged. In the catch block, `step` is only reassigned from `error.stage` before the log line. I still need to look at the rest of the download thread to confirm that nothing writes to it after the post. If something does, I should keep a snapshot. Otherwise the toast text "Actualización fallida (…)" stays exactly as it is.

No other code should need to change. The renamed locals are private to their functions, the signatures keep the same types, and `install` stays `internal` with the same parameter order, so any callers are unaffected. The comments around the metadata checks and redirects still describe the code correctly after the renames.

Because the behaviour has to stay identical, the tests should pin down that behaviour, not the names. Metadata whose `apkUrl` differs from the expected URL should still fail with stage "METADATA". A malformed SHA-256 should still fail the same way, and an uppercase but otherwise valid hash should be accepted after lowercasing. A download failure should still toast its stage and then invoke `continueAction`. On a device or emulator at or above Oreo that lacks install permission, the APK should still be kept as pending, and the pending file should be cleared when the user comes back without granting permission. Version-code reading should still work on both sides of the Pie boundary.